On the answering screens (papers and exercises), the share and 纠错 (report a fault) buttons under each topic's answer panel do nothing. The solution screens already let users share a question or report a fault in it, tagged with where it came from. The answering screens should do the same: sharing should open the share flow, and 纠错 should open the fault report for that question, with the screen's source type and id, such as the paper for a paper. This must also keep working on pages that come back after the screen is rebuilt.

Each page is a QuestionFragment that adds one AnswerPanelFragment per topic into its child fragment manager. The panels' share and rectify buttons have no listener behind them, so taps go nowhere. BaseQuestionActivity already holds sourceType and sourceId, and a shareQuestion helper is available. The missing piece is a single IQuestionEventListener on the activity that every page can reach. onShareClick calls shareQuestion against the question_root view. onRectifyClick goes to ActUtils.toCommitQBugAct with the question id, sourceType, and sourceId parsed as a long. When sourceId is empty or not all digits, it passes 0 so an empty or non-digit value cannot throw.

I keep one listener on the activity instead of creating one per fragment. That way the fragments stay simple. QuestionFragment fetches the listener through getQuestionEventListener() when its activity is a BaseQuestionActivity, and passes null otherwise. The listener reads sourceType and sourceId when a button is clicked, not when it is created, so subclasses only need to set those values in readIntentExtras. PaperActivity sets source 5 with the paper id. BaseExerciseActivity sets objType and objId, matching how the solutions report faults.

The tricky case is recreation. After a rebuild, the panels are restored by the child fragment manager, and onViewCreated returns early when savedInstanceState is non-null. So QuestionFragment has to attach the listener to the existing AnswerPanelFragment children before that early return. It also has to attach it to newly created panels. The test should click answer_panel_rectify on the first page of a paper. It should check that CommitQBugActivity starts with questionId 101, source 5 and sourceId 88. Then it should recreate the activity and repeat the same check.